The server connection panel still reaches the live IRC connection's host and identity (name, nick) through the old `getClient().getEvent()` path. The connection API has been reshaped, so that path no longer lines up. The panel needs to read the live connection's host and identity again so the right server and user details are pre-filled while a session is connected.

Today the panel starts from the stored "host" setting. When `this.connection` is non-null and the live host is non-empty, it uses the live host instead, reached via `this.connection.getClient().getEvent().getHost()`. It then looks the host up in `servers`. The identity section gets an `IrcConnection` the same way and reads `getName()` and `getNick()` from it. The connection wrapper now exposes the underlying `IrcConnection` through `getConnection().getConnection()`, so both places need the new chain. The behaviour stays the same: the live host wins only when non-empty, and a live connection still supplies the identity.

I'm keeping the edit narrow rather than adding a helper. The two call sites just need the new accessor, and the null check on `this.connection` stays as it is. The `servers` null caveat from `initServers` is unchanged. A test should check that a connected panel pre-selects the server matching the live host. It should also check that an empty live host falls back to the stored setting, and that name and nick come from the live connection.